The input filter on our widgets does not strip blocked characters reliably. It only drops an insertion when the whole inserted text appears as a contiguous run inside the blocked set. Pasting something like "a#b" therefore keeps the "#". Blocked characters should be removed from any input, and the allowed characters around them should stay.

The network request path also leaves its connection and writer open after each call. When the request fails and no result comes back, users see a "try again" alert where they shouldn't. This should be tidied so repeated requests don't leak resources.

The filter in BaseWidget currently tests `blockCharacterSet.contains("" + source)`. That is a substring test on the whole source, so it only matches when the entire insertion is a run inside the blocked set. Mixed text passes straight through. It also uses the whole `source` and ignores the `start`/`end` range the framework passes. I'll instead walk `source` from `start` to `end`, keep every char whose `indexOf` in `blockCharacterSet` is -1, and return the kept string only when something was dropped. Otherwise it returns null, so untouched edits keep their spans. Rebuilding as a plain String loses spans on filtered input, which is acceptable here. A test should show that "a#b" becomes "ab", that "$%" becomes "", that plain text returns null, and that a nonzero start offset is respected.

In the request method, `con` is declared inside the try, so the finally block cannot reach it. I'll hoist it next to `reader`, initialized to null, and call `disconnect()` in finally when it is non-null. That covers the paths where an exception is thrown after the HttpsURLConnection cast succeeds but before reading; a failed cast leaves `con` null, so nothing is disconnected there. The OutputStreamWriter is flushed but never closed, so I'll close it right after the flush, before `getResponseCode()`. The output stream needs to be finished before the response is read anyway. A failure during the write would still skip the close. The disconnect in finally probably covers the underlying socket, though that still needs a check.

For the error dialog, the else branch shows "try again" whenever `context` is non-null. I'll also require `resultJson` to be non-null there. How `resultJson` is populated on failure paths still needs a look, to confirm this suppresses only the intended case and doesn't silently hide real errors.